The account screen tests for Vendas cover quantity, discount, deleting a line and "Pagar" opening Emite. They never check "Pedir", which sends the order to the kitchen or bar printer. When order printing is switched on in the settings, as Tecnico does, pressing "Pedir" should print the account's items and record them as ordered, so they are not sent twice. Nothing catches a regression in that path today. The test class also still runs under a fixed locale and custom separator shadows, and it should run without them, like the newer sales tests.

ContaTest runs under Robolectric with a class-level @Config that fixes the pt-rPT qualifier and installs the SeparadoresReais shadows. Its existing test taps products, changes quantity and discount, then checks pro_faturar and the total that Emite receives. I want to drop that @Config. The other new sales tests, DocumentosTest and GuiaDiariaTest, run without it. Probably the decimal-separator handling no longer needs shadowing. The existing quantidade/desconto test still has to pass after the change, and its "3.0|10.0" and 3.24 assertions will tell me whether that assumption holds.

For "Pedir" I need a real print target without touching hardware. The order goes out through the network print path that ImpressaoUtilsTest exercises against LoopbackPrinter. I reuse the same approach: a TemporaryFolder rule gives me a file, and TesteVendas.impressora(papel) opens a LoopbackPrinter that writes what it receives into that file. I use try-with-resources so the listener closes even when an assertion fails. TesteVendas.impresso(papel) reads back the text. I prefer this to stubbing ImpressaoUtils because it covers the bytes actually sent to the printer.

The test turns printing on the way Tecnico does, by committing IMPRIME_PEDIDOS=true to the "mysettings" shared preferences. It does this before opening Vendas, in case the flag is read at startup. It then taps "Agua 33cl" and "Sumo laranja", opens Conta1 and clicks btn_pedir. Two distinct products make sure every line is printed, not just the first or the last.

The assertions pin three things. The printed text contains both product names. Exactly two pro_faturar rows have pedido=1. cont_pedidos holds two rows, one per ordered line, and that count should be confirmed against how Conta1 writes the table. If the helpers TesteVendas.impressora and TesteVendas.impresso do not exist yet, they need to be added alongside the other TesteVendas helpers. I also update the class Javadoc to mention sending the order.